The app calls the AppDynamics agent's runtime helper as `com.appdynamics.eumagent.runtime.c_2` in many places: activity and fragment lifecycle hooks, touch dispatch, click and focus listener registration. The agent library we build against exposes that helper as `c`, so these references need to point to it. Instrumentation call sites across the app need to work against that helper again, with behaviour unchanged.

In `UafActivity`, each override hands the event to the agent helper first and then calls super: `dispatchTouchEvent` calls `a`, `onConfigurationChanged` calls `f`, `onCreate` calls `g`, and `onDestroy`, `onPause`, `onRestart`, `onResume`, `onStart` and `onStop` call `h`, `j`, `l`, `m`, `o` and `r`. Every one of these goes through `c_2`, which is imported at the top. The helper we build against is called `c`. So I only change the import and the receiver name. Method names, arguments and the helper-before-super order stay exactly as they are. I don't want to add a wrapper or alias class; the helper is small, its name is odd, and pointing straight at `c` keeps each call site as direct as it already is.

The same rename has to happen everywhere `c_2` appears. That includes the `c_2.C` click registrations in the tokenisation activities and view holders, `SetPinView`, `TempLockCardFragment`, `PauseSavingConfirmFragment` and the `setOnSingleClickListener` extension. It also covers `c_2.D` in `AmountEditText` and the fragment hooks `q`, `n`, `k`, `t` in `SpinnerFragment`. Some files use a fully qualified name and others an import, so I'll search for both forms, and check that no reference to `c_2` is left anywhere. The comments in `UafActivity` and `MerchantsViewHolder` that mention c_2 probably need updating too. A compile of every module is the main check. Beyond that, a test should confirm that a registered button still runs its lambda on tap and that lifecycle callbacks still reach super.